In the LOF/ETF stock subscription screen, the field holding the securities account ID returned by the fund lookup is named `secuId2`. The name says nothing about where the value comes from or how it differs from other account IDs, so readers have to trace its uses to see that it is the fund's holder account. Please give it a name that states its role plainly. Behaviour must not change: the confirmation dialog and the ETF market info request should still use the same value.

In `LofEtfStockFragment` the field `secuId2` sits next to `fundCode`, `fundName` and `fundMarket`. It is filled from `ResponseField.SECUID` in the fund query result alongside the fund name and market. `clearInputs` resets it to null. The subscribe confirmation passes it as the first entry of the values array, and the comment there already explains that the holder shown is the one from the fund query. It also goes into `EtfMarketInfo.linkSecuid` next to `fundMarket`. So it is the fund's account ID. The trailing "2" hints at some other secuId, but it does not say which, and a reader must follow every use to learn what it holds.

Since the sibling fields all use the `fund` prefix, `fundSecuId` fits them and matches what the value is. I am not renaming `EtfMarketInfo.linkSecuid`. That field belongs to the request object and probably matches a protocol parameter, so changing it would reach beyond this class. `stockName2` has the same kind of unclear suffix, but it describes stock data and is a separate matter, so I leave it alone.

The field is private, so every reference is in this file: the declaration, the reset in `clearInputs`, the assignment from the fund query, the confirmation values array with its comment, and the `EtfMarketInfo` setup. The comment has to be updated to the new name too. Nothing outside the class is affected. No new test is needed beyond checking that the build compiles and, if there is an existing test, that the confirmation and the market-info request still carry the account ID from the fund query.